Every place that builds a JTreeRow passes a bare 0 or 1 as its attachment mode. Readers have to guess what these numbers mean, and a comment even explains the 1 as "argument 1". Those call sites should say plainly whether a row is added as a child or on the same level, so the tree-building code is easier to read and harder to get wrong.

Right now the JTreeRow constructor takes an int that picks how a new row attaches to the row passed in. The calls use 0 when the new row becomes a child of that row, with the level usually one deeper. They use 1 when the row is added on the same level, as for roots, servlet nodes and parentless items, which use row_arr[0]. The literals say nothing about this, and the comment in the applet has to fall back on "argument 1". I want named constants on JTreeRow, CHILD for 0 and ONELEVEL for 1, and I will use them at every call site in this applet and in JTreeGrid.

Keeping the int and naming its values leaves the constructor signature and behaviour alone. Replacing the int with an enum or a boolean would also touch the constructor body and any other callers. The constants must keep exactly the old values, or rows will attach differently. I also need to look for other JTreeRow calls that still pass literals. Because behaviour does not change, a test only needs to check that CHILD equals 0 and ONELEVEL equals 1, and that a tree built with them comes out as before.